This playlist manager service no longer matches the shared playlist model that the other screens' managers now use. It refers to loader states, status checks, fields and builder calls that the playlist class does not provide, so it does not build. Some of its cancellation checks also look at the wrong condition: a normally finished load can be treated as cancelled, and a finished expansion can be cancelled on shutdown. The service should work against the current playlist model, report cancellation only when a load or expansion really was cancelled, and act the same way as its sibling managers.

Right now the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through an older vocabulary. It sets `Playlist.PlaylistLoader.State.CANCELLED` and asks the loader `isRunning()`, `isPending()` and `isDone()`. It reads `playlistId`, `name`, `sourceDir`, `mediaDir`, `artworkDir` and `cacheDir` from the playlist. It calls `withEntries(...)` on the expander and `write(...)` on the loader. The playlist class now exposes `id`, `title`, `folder`, `link`, `imageUrl` and `activityClassName`, and the other managers already use `PlaylistStoreState.CANCELLED`, `isLoading()`, `isSaving()`, `isCancelled()` and `isPending()`. This file is the one left behind.

Two of the old checks are wrong in meaning, not only in name. After `loadPlaylist` returns, `onHandleIntent` treats `loader.isDone()` as a reason to report `CANCELLED_LOADING`. Inside `loadPlaylist`, `isDone() || isFailed()` makes it return null. If "done" means the load finished, a good load is thrown away and reported as cancelled. The check I want is `isCancelled()`, which matches the comment "user or app cancelled before loading completed". In `onDestroy`, the expander is cancelled when it `isRunning() || isFinished()`. Cancelling an expander that has already finished does nothing useful, and one that is still queued is missed. I want `isRunning() || isPending()`, as the sibling managers have.

I am keeping the same structure and only renaming and correcting conditions. I am not adding a separate cancel path. On destroy, the loader is still only marked cancelled when the status is not `SAVING`, so a write that is under way can finish. The `ACTION_CANCEL` branch still sets `cancelled`, marks the loader, cancels the expander and stops the service. The loader's guard changes from running or pending to `isLoading() || isSaving()`. The `SAVING` status check is still the outer condition, so a save started by this service is still left alone.

The expander setup needs the most care. The expander is now built from `playlist.id` and `playlist.title`, and it takes `link`, `folder`, `imageUrl` and `detailActivityClassName` in place of the four directory fields. I map `activityClassName` to `detailActivityClassName`. I still need to check in the playlist class how the expander uses these fields. The comment about resolving entries against "the same directories" probably needs rewording once I confirm the meaning. `withEntries` becomes `addTracks` with the same four arrays, and the save goes through `save(this, filename)`. That call still sits inside the existing `IOException` catch, and `saved` is still only set when it returns.

Every broadcast of `EXTRA_PLAYLIST_ID` and every `broadcastError` call has to switch to `id`. That covers the loaded broadcast, the expanded broadcast and the three error paths in expansion. Missing one would break the build again. I also need to look at the other managers' `loadPlaylist` and save paths that are not part of this change, to make sure they agree on the same calls.

A test should check these behaviours:
- A valid file loaded within `maxAge` broadcasts a loaded event with the playlist's `id`, not `CANCELLED_LOADING`.
- A cancel that arrives during a load produces `CANCELLED_LOADING`.
- `onDestroy` while the status is `SAVING` leaves the loader's state unchanged.
- `onDestroy` cancels a pending expander but not a finished one.
- An expansion sends a broadcast whose ID matches the source playlist's `id` and keeps its title.